The connection sound player logs playback failures through an unclear `me.b_2` logger rather than the Timber logging the rest of the app is moving to. Its media player is also private, so other code cannot reach it. Failures should go through Timber, and the player should be reachable.

Right now ConnectionSoundPlayer catches any exception thrown while it sets up and starts the MediaPlayer, then reports it through `b_2.a.e(e, "Media player failed to play sound")`. That logger comes from `me.b_2`, and it is unclear what it does. Other classes are being switched to `timber.log.Timber`, some directly and some imported under the alias AppLogger. So I replace the import and call `Timber.e(e, ...)` with the same message and throwable, keeping the error level. The catch block and the completion-listener setup stay as they are.

The `mediaPlayer` property also changes from private to public, marked `@JvmField`. Kotlin then exposes it as a plain field to Java callers instead of a getter. Those callers probably need checking to see whether they read it directly. A test should check that a failed play is still caught and logged, not thrown, and that the same player instance is reused across calls.